The test harness can only bring the app up to the main screen. On a first start, though, the main screen opens the login page. Tests that need an authenticated session therefore can't reach the real main screen. I want a one-call way to start the app already logged in with a stub account, so later tests can exercise logged-in behaviour.

Today AppRunner's startMain goes through FirstUseGuideAty. It clicks go_into_app, follows MainActivity for up to 20000, runs the looper for 500, and returns the main activity. Nothing deals with what comes next. On a fresh install the main screen probably sends the user to MoreLoginAty, so a test is left on a login page with no session. I'll add a helper built on top of startMain rather than changing startMain itself. That keeps the existing callers that only need the guide-to-main path unchanged. The helper follows MoreLoginAty with a shorter wait of 5000, since it should appear quickly. It fills et_username and et_password with an account matching the stubs/gl-home.properties data, clicks btn_login, gives the request time to finish, and then re-shows the main activity so it's in front again.

The credentials have to match what the stub login backend accepts. I still need to check that stubs/gl-home.properties really contains that user and password, and that the stub answers with a success. A test should pin down that after the call the returned MainActivity is showing. It should also check that some logged-in-only state is visible. If a second start skips the login page, follow would time out, so the helper only fits first starts.